The request bean for the institutions question-class list does not build. Its type-reference method uses an unclear fastjson type name `h` that does not match what the base request class expects. It should compile and deserialize responses into the right generic response type like the other request beans.

Right now `GetInstitutionsQuestionclassReq` imports `com.alibaba.fastjson.h` and overrides `myTypeReference()` to return `h<BaseBeanRsp<GetInstitutionsQuestionclassRsp>>` through an anonymous subclass. What `h` is meant to be is unclear. The base class `BaseBeanReq<T>` declares the abstract method as returning `TypeReference<BaseBeanRsp<T>>`, so this override does not match and the class fails to compile. The fix is to use fastjson's `TypeReference` for both the import and the return type. I am keeping the anonymous-subclass form, `new TypeReference<...>(){}`, because that is how fastjson captures the full generic type at runtime. A plain instance would lose the `GetInstitutionsQuestionclassRsp` parameter. This also matches the pattern in the sibling request beans.

Other request beans may carry the same odd import, and I need to check them. A test should confirm that `myTypeReference().getType()` resolves to `BaseBeanRsp` parameterized with `GetInstitutionsQuestionclassRsp`.